Cancelling a timelapse generation does not actually cancel it. Every place in the timelapse generator that catches errors also swallows coroutine cancellation: the snapshot fetch, the render-wait loop and the outer catch. Instead of stopping, the generator logs an error or reports a "failed" result, so the caller treats it as a failure. Cancellation should propagate normally, and resources should still be released.

Today each catch of `Exception` in `TimelapseGenerator` also catches `CancellationException`, because it is an `Exception` subtype. There are three such places. When the snapshot fetch via `webSocketApi.getSnapchot` is cancelled, the error is mapped through `ExceptionMapper` and turned into a room-empty or generic failure. In the render-wait loop, the Job is polled and a `CancellationException` is thrown on purpose. The catch below it then releases resources and returns `Result.failure(e)`, and the comment there even says it does this instead of rethrowing. The outer catch handles errors from before the render thread exists, and it logs cancellation with `Logger2.logException` as if it were a generation error. As a result, structured concurrency breaks: the parent sees a normal return, not a cancellation.

The fix is to keep the cleanup that already runs in each catch, then rethrow when `e is CancellationException`. In the inner render catch, the rethrow has to come after the finalization attempts, so the thread and encoder are still released, and the `finally` block still shuts the thread down. I will update the loop comment to match. Catching `CancellationException` in a separate clause first would also work, but it would repeat the cleanup code. A test should cancel the job during snapshot fetch and during rendering, and assert that the job ends cancelled, no failure result is returned, no error is logged, and the render thread is stopped.